The bitmap-list layer keeps its GL texture handle and its pending mask bitmap in private fields whose names carry stray numeric suffixes (`textureId6`, `maskBitmap2`). The numbers mean nothing and hint at sibling fields that do not exist. This makes the frame-update and mask-blending code harder to read and review. Give these fields plain, descriptive names throughout the class. Rendering, texture reuse, mask blending and bitmap recycling must behave exactly as they do today. The goal is that people maintaining the layer can follow the texture and mask lifecycle without stopping to wonder what the suffixes mean.

The layer holds two pieces of state that drive every frame. One is an int texture handle, initialised to -1. It is first filled in `prepare()` from `currentBitmap` and then reused on each update through `GlHelper.loadTexture(currentBitmap, textureId6, ...)`. The other is a `Bitmap` mask that is decoded with `TimeUtil.extractVideoFrame` from `maskPaths`. The mask is blended into the texture by `maskBlender.renderBitmapToTexture`, then recycled and set to null so that each mask belongs to a single frame. Both fields work correctly. Their names, `textureId6` and `maskBitmap2`, are what cause trouble: the suffixes are unclear, and a reader naturally goes looking for a `textureId1` or `maskBitmap1`.

The change I want is purely a rename: `textureId6` becomes `textureId`, and `maskBitmap2` becomes `maskBitmap`. Both fields are private, so every reference sits inside this class. I can see the references in the constructor's mask setup, in `prepare()`, in the frame-selection logic that chooses a mask by equal counts or by proportional index, and in the update block. The update block covers the normal path and the `firstFrame` path, plus the calls to `drawFrame` and `subLayerManager.updateTexture`. Every one of those sites has to change together, or the class will not compile.

Before I commit to the name `textureId`, I need to check the `Layer` superclass. The update code already calls `getTextureId()` and hands it to `subLayerManager.updateTexture` alongside this field. If `Layer` declares a field named `textureId` that subclasses can see, the new private field would shadow it. That would make the call `updateTexture(textureId, getTextureId())` confusing to read, even though its behaviour would not change. If the superclass only exposes the getter, the plain name is fine. An alternative like `frameTextureId` would avoid any clash, but I would only pick it if the superclass check turns something up.

I am deliberately leaving logic alone. Some things look worth questioning, such as `firstFrame` being cleared only when a mask is present, or the proportional index being clamped only through `percent > 1.0f`. Changing them would mix behaviour changes into a rename and make review harder. This edit should be a mechanical one, and I will leave the comments in place since they already describe the flow accurately.

There are edge cases to keep in mind, even though a rename does not alter them. When no bitmap is ready, the texture handle must still start at -1 so that `loadTexture` allocates a new texture. The `renderBitmapToTexture` call can hand back a different id, and that id must be written into the same field so that `drawFrame` and the sub-layer manager draw the blended result. The mask must still be nulled after `recycle()` so that a recycled bitmap is never blended twice.

For verification, compiling the class is the main check. Beyond that, a test should confirm that the layer behaves the same on a few paths. With a bitmap list and no masks, a frame update should reuse the same texture id. With masks whose count matches the frames, and with masks whose count differs, the blended texture id returned by the mask blender should be what gets drawn, and the mask should be recycled and cleared afterwards. The `firstFrame` path should blend the initial mask exactly once. Searching for the old field names should then find nothing left.